The players/quiz test helper resets app singletons with its own reflection code. The same clearing logic is copied into the tournaments, news, start-feeds and feed-repository test helpers. The copies have drifted: some skip classes missing from the build, some close the database and some don't. Resetting should behave one way everywhere, and it should be maintained in one place.

Right now `PlayersTestSupport.resetSingletons` does two things by reflection. First it reaches into `PdcDatabase.instance`, closes the database if one is open, and nulls the field. Then it runs `Class.forName` on each name in `SINGLETONS` and nulls every static, non-final field whose type is the class itself. It never catches `ClassNotFoundException`, so a name that is not in the build fails the whole reset. Other helpers carry near-identical code: `StartFeeds`, `NewsTestSupport`, `TournamentsTestSupport` and `FeedRepositoryTest`. `HubFeeds.resetSingletons` already has the tolerant version that skips missing classes and closes a database.

Adding one more shared utility would be wasteful. I'll pull the body of `HubFeeds.resetSingletons` out into a varargs method that takes class names, and point every helper at it. The database then becomes just another name, `tv.pdc.pdclib.database.PdcDatabase`, so the `PdcDatabase` import and the reflection imports go away here. Its self-typed static field is probably `instance`, which the generic loop should find. Closing the database has to keep happening before the field is nulled, or SQLite handles leak between Robolectric tests. A test should reset twice in a row and check that a fresh database opens afterwards.